The binding base class for the indicators dialog is named as if it belongs to the main screen, but it inflates dialog_indicators. That misleads anyone reading the indicator handlers and dialog setup. The name should say which layout it binds. Behaviour must not change.

IndicatorToggleHandler takes a MainScreenBindingBase as its binding. That abstract class's inflate() uses R.layout.dialog_indicators, and ActionDialog uses it for the "Диалог с индикаторами" case. The concrete IndicatorsBinding also extends it. So the class only ever backs the indicators dialog, and the MainScreen prefix is simply wrong. I will rename the class to IndicatorsBindingBase, matching IndicatorsBinding and IndicatorSettingsBindingBase. The other option is to leave the name and add a comment, but then every constructor parameter and cast would keep the misleading type. The class's own doc comment still says "the main screen's views", so that probably needs a look as well.

The rename has to go through every user together: its constructor and inflate, IndicatorsBinding's extends clause, the binding parameters in IndicatorToggleHandler, AddIndicatorAction, IndicatorAddLambda, saveActive and IndicatorPanelClickListener, and ActionDialog's inflate call. The unchecked casts in MultiClickListener and DialogSetup need it too, along with DialogSetup's kind 24 comment. The casts are the risk: they compile against any type, so a missed reference would still fail to compile, but a cast to the wrong binding would only fail at runtime. A test should open the indicators dialog, toggle an indicator, and check that titleText shows the active count and is hidden at zero.